The room tests repeat the same chores in each file. Each one spells out the chat-input dialog steps: grab the latest dialog, set the text, press confirm. Each one also hard-codes the full backend URLs and keeps stray final modifiers on locals. The replay-room test does all of this. The aim is for every room test to share one way of sending chat and one way of naming the backend services. A change to the dialog or to a host should then touch a single place, and the tests should read as user steps.

At present the replay test clicks R.id.msg, then reads ShadowDialog.getLatestDialog() through fully qualified names. It sets the R.id.edit text and clicks R.id.confirm. The vertical live-room test does the same with imports. The horizontal one keeps a static say(text, danmu) that also sets the R.id.quitely2 checkbox. It checks the view count by calling http() on the full get-vod URL. Its locals are marked final even though lambdas only need them to be effectively final.

I'm moving say into RoomTestCase so every subclass can call it. That means bringing along the Dialog, CheckBox, ShadowDialog and R imports. In the replay room I call say("agreed", false) in place of the three dialog lines. Passing false sets the checkbox to unchecked and sends a plain message rather than a danmu. The dialog in this room probably has a quitely2 checkbox too, since say now always looks it up. That needs a check, or findViewById returns null and the test fails. I'm adding V and BCS constants to the base class, so the URL becomes V + "get-vod". The other option was a helper per endpoint, but that is heavier for one-off queries. I'm dropping the final modifiers because nothing reassigns those locals.

The test's meaning must not change. The fan socket should still see "\"content\":\"agreed\"". The get-vod body should still match playCount 5 for "New releases". Pause should still freeze the time label. If any of these stops holding, the shared helper has diverged from the old inline steps.